The service requests screen misbehaves in three ways. In the search dialog, if the value field has any text, a Date or other search silently does nothing unless "ID" is selected. When a search or refresh starts, the list's data is emptied but the list on screen is not told, so it shows stale rows and can fail while the request runs. And as rows scroll, a status colour meant for one row sticks to recycled rows with a different status. Each search should run as selected, the list should clear cleanly, and status colours should match each row.

In the search dialog's click handler, the outer test is only whether edt_ValueSearch has text. The "ID" check sits inside it, so a non-empty value with any other selection enters that branch, fails the inner test, and skips the else-if chain. The Date and later searches then never run. Leftover text in the value field is enough to break them. I'll merge the two conditions into one test. The ID search then runs only with non-empty text and "ID" selected, and every other case falls through to the Date check and beyond. I'd rather do that than duplicate the Date logic inside the first branch. An empty value with "ID" selected also falls through now; it reaches the Date and later checks, which all test for other selections.

The three AsyncTasks all call serviceRequestOpenDetails.clear() in onPreExecute before showing the loading dialog. The list keeps its adapter, but nothing tells the adapter its data changed. The ListView can keep drawing the old rows, and Android ListView usually throws an IllegalStateException when its adapter's count changes without a notification. The fix is a notifyDataSetChanged() right after each clear. The adapter may not exist yet on the first load, so each call goes behind a null check. I'll make the same edit in the ID search task, SearchStatusHttpTask and ServiceRequestOpenHttpTask, so they all behave alike. I still need to check that the adapter is really backed by this list or a copy made from it, as servicedetailsfilterlist suggests. If it's a separate copy, notifying may not be enough by itself.

The colour bug comes from view recycling in ListViewAdapter.getView. The branch before the else probably sets a custom text colour on inc_status for some statuses. The else branch only sets the text, so a recycled row keeps whatever colour was last applied. I'll capture inc_status's original ColorStateList from the inflated layout when the ViewHolder is first built. The else branch then restores that saved value. This keeps the default colour defined by the layout instead of hard-coding Color.BLACK or similar here. It also keeps any state-based colours the layout's text colour may have. Because the value is captured once per inflated view, before any status colouring runs, it is always the original.

The other thing to check is that every other branch in getView sets inc_status's colour explicitly. Otherwise the same leak can happen in the other direction. The new import for ColorStateList is the only other edit the file needs.

Tests should show that a Date or status search runs even with text left in the value field. They should show that "ID" with text still runs the ID search. After starting a search, the list should show no rows and not crash. Scrolling a long list with mixed statuses should show each row's status in its correct colour, including rows that reuse a view last shown with a special colour.